In the chat test support class, the setup for a user's broker topology — their durable queue, their fanout exchange, the shared "main" topic exchange, and the bindings between them — is written out twice. One copy is in addBrokerUser, run as guest. The other is in the client constructor, run on the user's own connection. The two copies can drift apart. I want a single description of how the app binds a user, which both paths share, without changing what either of them does.

Right now addBrokerUser opens a guest connection and declares the queue named after the user, a durable fanout exchange with the same name, and the durable "main" topic exchange. It binds the queue to the user exchange with the user as routing key, and binds the user exchange to "main" with the pattern "#.<user>.#". Then it closes the connection and runs rabbitmqctl to add the user, change the password and set permissions. The client constructor repeats those five channel calls with `number` in place of `user` before it calls basicConsume. The two blocks match today, but nothing keeps them matched, and the doc comment on addBrokerUser already says it binds "as the app binds them".

I'll move the five calls into a private static helper that takes a Channel and a user name, and call it from both places. The admin path can pass admin.createChannel() straight in, because the channel is not needed after that. The rabbitmqctl steps still run after admin.close(), in the same order as before. The client keeps its own channel, since it goes on to consume from it. All the declares are idempotent with the same arguments, so calling the helper twice for one user, once as guest and once as the user, behaves as it does now. Existing tests that send and receive between users should pass unchanged. No new test is required beyond confirming that routing through "main" still reaches each user's queue.